The Robolectric test classes each repeat the same setup. Each one carries the runner and screen-size configuration, starts and stops the backend replacement per class, and has its own copy of the log-in sequence and step helpers. Some classes even call another class's helpers. The copies have already drifted, with different waits and different checks after logging in. The live-room tests should share one log-in path with the other tests and keep only what is specific to a live room.

Right now the live room test class declares its own RobolectricTestRunner and the w360dp-h640dp-xhdpi qualifier, and it starts and stops the backend in @BeforeClass and @AfterClass. Its @Before logIn starts a new process, sets privacy to 1 and launches the app. It then runs a hard-coded list of steps with "wait:2" and "wait:1" padding, ending with a tap on 直播, and asserts that MainActivity is on top. It also keeps its own static steps helper. WeChatTest and OlderScreensTest each hold near-identical copies of this, and OlderScreensTest borrows LoginTest's helpers and has its own polling loop for the skip button.

I'm moving all of it into a shared abstract base class that carries the runner, config, backend lifecycle, steps, cache and logIn helpers. Each test class then only extends it. I'm not using a JUnit rule or a static helper class instead. Inheritance also carries the @RunWith and @Config annotations, so nothing is left for each class to copy. The per-class @Before keeps only its local part, which here is logIn() followed by tapping 直播. I'm renaming the @Before method to loggedIn so it doesn't clash with the inherited static logIn.

The shared logIn has none of the fixed waits. I need to confirm that the step driver settles between steps on its own, probably the same way OlderScreensTest's open relies on settle. The tearDown that destroys open AudienceActivity controllers stays as it is. The existing room tests should pass unchanged after a log-in that no longer pauses, which also checks that the wait steps weren't needed.